The error dialog composable and the many small click-wrapper classes around it type their no-argument callbacks as returning `bm.z_2` and hand back `z_2.a`. That name is opaque, and these callbacks are meant to return the standard Kotlin unit value. Callers should be able to pass ordinary `() -> Unit` lambdas, and the signatures should read plainly as such.

Right now `showErrorDialog` takes `pm.a_2<z_2>` for both `onClickRetry` and `onClickCancel`. Its content lambda and its restart lambda both end with `return z_2.a`. The wrappers repeat this pattern: `ClickRetryAction`, `ClickCancelAction`, `BannerOnClickAction`, `DismissRequestAction`, `ClickDelegate`, `ModalCloseAction` and others hold a `pm.a_2<bm.z_2>`, call `m()` on it and return `bm.z_2.a`. What `z_2` actually is stays unclear, but every use treats it as the unit value. Using `kotlin.Unit` and `Unit.INSTANCE` directly states that intent and matches what Kotlin callers produce.

I could keep `z_2` and add a comment. But the generic parameter would still not match `Unit`, and callers passing real Kotlin lambdas would see a mismatched type. So I'm swapping the import and every `z_2.a` return in this file, and doing the same in each wrapper class and in `BannerImage.show`. Some files use the fully qualified name and some use the import; I keep each file's style. The other files that still reference `z_2` need a look so none are left half-converted. A test should check that invoking a wrapper runs the wrapped callback once and returns `Unit.INSTANCE`.